KeyboardVideoView crashes during layout when it has no sizeProvider. The View framework throws because no measured dimension is ever set. The video player can also end up in a broken state. Release, open, reset, start and pause may run on different threads, since video updates run on a background executor, so they can act on a mediaPlayer that is being reset or released at the same moment. The view should measure normally without a sizeProvider, and player lifecycle operations should not interleave.

Right now onMeasure calls setMeasuredDimension only when sizeProvider is non-null. Otherwise it does nothing. The existing comment even admits the framework rejects this with an exception during measure. The fix is to fall back to super.onMeasure in the else branch, so SurfaceView's default measurement applies. When a sizeProvider is present, behavior stays exactly as it is: base width by total height. I'm changing the comment to describe the fallback instead of the crash.

The second problem is concurrency on mediaPlayer. Video updates go through AsyncExecutor.execute with a VideoUpdateTask. That task probably ends up calling openMediaPlayer off the UI thread, while release, start and pauseWithCallback come from the UI. openMediaPlayer calls resetPlayer, which resets, releases and then nulls mediaPlayer. A concurrent start() could pass isInPlaybackState() and then call mediaPlayer.start() on a released or null player.

The simplest consistent fix is to make release, openMediaPlayer, resetPlayer, start and pauseWithCallback synchronized on the view instance. That way each null check and the player call that follows it run as one unit. I'd rather do this than add a separate lock object or marshal everything to one thread, because the methods already own the state. Monitors are reentrant, so openMediaPlayer calling resetPlayer is fine.

Some risks remain. Any MediaPlayer callbacks that touch currentState, such as prepared or error, aren't covered and still need a look. I also need to check that no synchronized path blocks for long on the UI thread, for example a slow prepare inside openMediaPlayer. Tests should confirm that measuring without a sizeProvider no longer throws. They should also check that calling start or pause while a reset is in flight on another thread neither crashes nor touches a released player.